The setters in the cart shop activity request class take parameters with generic names like `str` and `num` instead of the name of the field they assign. This makes IDE hints, generated docs and call-site parameter info useless. For example, `setCheckStatus(Integer num)` tells a caller nothing. The same pattern appears in the nested item classes, and in other request and bean classes such as the coupon request and the intent order parameter. The parameters should be named after the fields they set, so the API reads clearly. Behaviour must stay exactly the same.

Today every `String` or `Integer` setter in `CartShopActivityCDReq` and its nested classes assigns a field from a parameter named `str`, or `num` for the `Integer` ones like `setCheckStatus` and `setGroupStatus`. The bodies are one plain assignment each. The only problem is readability. Anyone browsing the class in an IDE or reading parameter hints sees `str` where they expect `activityMainId` or `itemStorePrice`. With ten string setters in the inner class, that is noise.

I'll rename each parameter to match the field it writes, so `this.x = x` throughout. One case needs care: `setOverlapCoupon` writes the field `isOverlapCoupon`. I'll name its parameter `isOverlapCoupon` to match the field rather than the method name, and leave the method name alone, because callers depend on it. `setActivityMainId` exists both in the first nested class and in the item class. Each gets the same treatment in its own scope.

Since the parameter now shadows the field, the `this.` qualifier matters. It is already present on every assignment, so the meaning doesn't change. I won't touch signatures, types, modifiers, or the list setters like `setItemStoreIds(List<String> list)` and `setCartAddOnPopItemInfoQryList`. Those are outside this pass, and renaming them isn't needed for the goal. The class is `Serializable`, but parameter names don't affect serialization, so no wire format shifts.

The same renaming is wanted in sibling classes: `TakeCouponRequest`, `IntentOrderParam`, `CartShopActivityCDBean`, and probably others with the same style. I'll apply it consistently there. In `TakeCouponRequest.setClientType` there is an `Intrinsics.checkNotNullParameter(str, "<set-?>")` call. Its first argument must be renamed along with the parameter, otherwise the code won't compile. The message string stays as it is. Other setters may carry similar null checks, so I need to search for any leftover reference to the old names. I also need to check whether any reflection or JSON tooling in the project relies on parameter names instead of fields or method names. That would be unusual, but worth a quick look.

No new behaviour needs a test. What should be pinned down is that each setter still writes its own field, especially `setOverlapCoupon` → `isOverlapCoupon` and the two `Integer` setters. A quick round-trip check would cover it: set a value, read it back through the getter, and serialize the object to JSON. A successful compile plus that check confirms the rename left semantics untouched.